Fonts in the color chooser's title label, its R, G and B labels, and the three value text fields are built with a bare integer for the style argument. Readers have to know that 1 means bold, and the first label carries a comment saying exactly that because the code does not. The style should be stated by name at every one of these call sites. The comment then becomes unnecessary. The rendered appearance must not change: the same family, bold style and 12-point size, with nothing else in the layout touched.

Each getter in this class lazily builds an AWT component and gives it a font through new java.awt.Font("dialog", 1, 12). That happens in getLabel1 for the title, in getLabel2, getLabel3 and getLabel4 for the R, G and B captions, and in getTextField1 through getTextField3 for the channel value fields. The second argument is the style. The literal 1 is opaque enough that someone added the comment "Style 1 is bold." above the first occurrence only, so the other six calls carry the same magic number with no explanation.

The fix is to use java.awt.Font.BOLD in all seven places. Its value is 1, so the Font objects come out identical and nothing changes on screen. Once the constant says bold itself, the comment above ivjLabel1's setFont is redundant, and I'll drop it rather than leave it restating the obvious. The comment in getTextField1 about black being replaced in init is unrelated, so it stays.

I also considered a single shared Font field or a small helper that all the getters reuse. That would remove the repetition, but it would restructure code that looks tool-generated: each getter follows the same try/catch shape around ivj-prefixed fields, and tooling may regenerate those bodies. Swapping the literal in place fits that pattern and keeps each getter self-contained. I'll also leave "dialog" and 12 alone. The task is only about making the style readable, and a named size constant would be a separate choice.

There are no behavioral edge cases, because the constant and the literal are equal. The risk is in coverage, not correctness: if even one call site keeps the bare 1, the inconsistency the task is about remains. So I'll make sure every occurrence in this file is converted, including the three text fields, and not just the labels. Setters such as setBounds, setText, setForeground, setBackground and setEditable are not involved and stay exactly as they are. Nothing else in the project needs to change for this. Whether other classes use the same literal-style idiom is worth a look separately, but that is outside this file.

A test here would pin down that nothing moved. For each of the seven components returned by the getters, it should check that getFont() reports family "dialog", isBold() true, isItalic() false, and size 12. It should also check that the existing text, bounds and colors are unchanged. A simple check is enough: build the applet's components and compare their fonts with new Font("dialog", Font.BOLD, 12) using equals. That confirms the refactor is a pure readability change.